The interactive Robolectric harness that drives the suite from the keyboard does not yet behave like a phone in several ways. Only the background service runs. Any other service the app starts is dropped without notice. The main looper advances a fixed step each pass, not with real time, so timers and delayed work run at the wrong pace. A key that closes a dialog still sends its key-up to that closed dialog. GreenMail also drops an idle IMAP or SMTP client after 30 seconds, where a real server waits much longer. The harness should follow a real device and real mail servers more closely.

The `settle()` loop drains started services through `getNextStartedService()`, but it only acts on the one whose class is `MABackgroundService`. It hands that one to `Phone.backgroundService` with `withIntent(...).startCommand(0, 1)`. Every other started service is read off the queue and then ignored. Android builds a service and calls its create on the first start, then sends each later start to the same instance. I want the harness to do that for any service class. A map keyed by class name holds the controllers. I seed it with the existing `Phone.backgroundService` so that service keeps its instance. Other classes get built on first use with `Robolectric.buildService(...).create()`. Reflection from the component's class name is the only generic way here. It needs an unchecked cast, and a `ClassNotFoundException` gets rethrown as an IllegalStateException, because a service that can't be loaded is a harness bug and should fail loudly. I could add more hard-coded branches, one per service, but that repeats the same gap each time a service is added.

For time, the loop calls `idleFor(100 ms)` each pass and sleeps 20 ms between passes. So the looper's clock drifts ahead of the wall clock and runs delayed messages too early. I keep a field holding the wall-clock time of the last advance, starting at construction. Each pass moves the looper by the real elapsed time and then updates the field. Time spent blocked on stdin waiting for a key is then caught up on the next settle. A user who waits a minute sees a minute's worth of timers fire. That matches a phone that kept running. The first advance can be large, since the field starts when the test object is created. That is fine, because it is real elapsed time.

The key handling dispatches ACTION_DOWN and ACTION_UP to the same `frontWindow()`. If the down closes a dialog, say with Back or an Enter that picks a choice, the up still goes to the dismissed dialog's window callback. That can trigger its handling a second time or fail. A real device sends the up to the window that got the down, but a dismissed window gets nothing more. Before dispatching, I note the front dialog, if there is one. I send the up only when there was no dialog or it is still showing. When the front window is an activity, nothing changes. An activity that finishes on the down still gets its up, which I leave as it is.

GreenMail's default client socket timeout is 30 seconds. A user who pauses at the keyboard loses the IMAP connection, and the app then hits errors that a real server would not cause. I set 30 minutes on both the IMAPS and SMTPS servers after `start()`. This probably needs checking: whether the setter applies to connections made after start, and whether `getImaps()` and `getSmtps()` return non-null for the dynamic-port setups. I expect they do. The javadoc should say why the limit is set.

The new imports are HashMap, Map, Service and ServiceController.

A test should check that starting a service other than the background one twice builds it once and runs two commands. It should check that a delayed main-looper message fires only after its real delay. It should check that Back on a dialog dismisses it without a second up reaching it. It should also check that a mail connection idle for longer than 30 seconds still works.